The incoming phone offer dialog's title lambda does not build against the project. Its imports point at packages with unclear names (h1, kf, lf, mh, ne) and at a ResourceIds holder instead of the app's generated string resources. The same problem affects the dialog's sibling action-button lambdas. The title should compile against the real Compose runtime, the Kotlin runtime and the annotation libraries, and it should read its text from the app's normal string resource. Until then, the dialog cannot ship.

Today IncomingPhoneOfferDialogLambda3 pulls Composer, ComposerKt, Composable and ComposableTarget from h1. It pulls Function2 from kf, Lambda from lf, Nullable from mh and Unit from ne. It reads the title through ResourceIds.StringIds.incomingOfferTitle. None of these match the libraries the app depends on. I will point the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.Unit. The label becomes R.string.incoming_offer_title, following the snake_case naming of the other dialog strings. The sibling lambdas need the same treatment, and they also need the unclear w2_2 receiver renamed to RowScope. That type lookup still needs a check in every file that uses it.

The obvious choice is to keep calling TextKt.Text, but its long positional argument list is tied to one Material3 signature. I would rather route the call through a single app.ui.ComposeBridge.Text. Then, probably, any mismatch with the dependency can be fixed in one place instead of in every lambda. I leave the arguments untouched: the 64 passed to appString, the default nulls and zeros, and the 131070 mask. The skip and trace logic around the call also stays the same. The TextKt import then becomes unused here, which is harmless. A test should check that the title renders the incoming_offer_title string. It should also check that recomposition skipping behaves as before.